Helper classes have grown duplicate names for the same operations. TextUtil has both safeString and orEmpty, and both parseInt and toInt. LoginChecker calls are spread across several aliases for its login, auth and profile accessors. Callers should use one name per operation so the duplicates can be dropped, with no change in behaviour.

The web share screen calls TextUtil.parseInt on the "type" query parameter and TextUtil.safeString on homeUrl. In TextUtil these are thin wrappers: safeString returns orEmpty(str), and parseInt returns toInt(str), which gives 0 on NumberFormatException. So I can point the calls at toInt and orEmpty directly and then delete the wrappers, and the activity behaves the same. That includes the empty-homeUrl fallback and the share-target parsing when the parameter is missing or not a number. The AUTH header call moves from LoginChecker.getAuth to getAuthToken. That is probably the same value under the name the rest of the code is settling on, but I still need to confirm the two return the same thing before I drop the old name.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. Removing them lets the compiler find every remaining caller. The other callers need the same switch: the screens and loaders that use isLogin, getNick, setNick and the like. The tests' helpers need to be checked too. A test should pin down that a non-numeric or missing type still yields 0, that a null homeUrl still falls back to the default, and that the AUTH header is added only for the site's own hosts.